Search results reach the screen as untyped placeholder items rather than the app's domain section items. The screen then has to work out what each item is, and the section mapping we already have is not applied along the way. The search tabs saved on the device also cannot be read through the search repository, so the tabs observer has nowhere to get them from. I want paging to emit proper domain section items. I also want the stored search tabs exposed as a flow, where having none saved means no tabs. Then the view model can build its tabs and results from typed data.

Today `searchPagingFlow` reads the home latitude and longitude, each with its own hard-coded fallback, and the customer id, which falls back to an empty string. It builds a pager whose source factory calls the request constructor, then returns `SearchPagingFlow(pagingFlow)` on the IO dispatcher, typed as `PagingData<AbstractPlaceholder>`. Nothing in this class turns the raw section items into domain items. The view model, which now reaches the repository directly, also needs the saved search tabs, and the repository has no way to give them.

I'm defining `SearchPagingFlow` next to the repository as a `Flow<PagingData<DomainSectionItemData>>` that delegates to the upstream pager flow. It maps every page with the paging `map`, sending each `SectionItemDto` through `toDomainSectionItemData`. That keeps the mapping in one place on the data side, so the view model doesn't convert items itself, and the return type of `searchPagingFlow` becomes `DomainSectionItemData`. The mapper already handles the awkward inputs. A null payload falls back to an empty restaurant entry, and an unknown or null `generalType` falls back to `INTERNAL`, so no item in a page is dropped. I'm also renaming the parameters to `query`, `sectionId` and `constructSearchRequest` to match what they mean, and renaming the user source to `userLocalSource`, made internal. Whatever the paging source emits has to be `SectionItemDto` for this to type-check, which still needs a look.

For the tabs I'm adding `getLocalSearchTabs()`, which wraps `userLocalSource.getSearchVerticalTabs()` in `WrappedFlow` and returns `Flow<DomainSearchTabs>`. The intent is that a device with no saved tabs reads as an empty tab set rather than null. The cast is unchecked, so its correctness depends on what `WrappedFlow` emits, and I want a test on it.

The location and customer-id reads stay as they are. They are read once per call, and each coordinate falls back on its own. Other call sites that use the old parameter names or expect placeholder items need updating, including the view model's paging state, which now holds UI section items. Tests should check three things. A page of DTOs, including one with null data and null `generalType`, comes out as domain items with the documented fallbacks. `getLocalSearchTabs` emits an empty tab set when nothing is stored and the stored tabs otherwise. The pager receives the query and section id that were passed in.